Several logging calls to PECoreActivator.logAppend pass bare integer severities such as 4 and 2. Readers have to know that these numbers mean error and warning. The calls should state their severity in a readable form that matches the Eclipse status constants, without changing what gets logged.

In SupportedDerivativesAndPeripheralsMask.loadMask, a missing or empty "families" attribute is reported through PECoreActivator.logAppend with the literal 4 as its severity. The same pattern appears in NatureSwitcher, CpuHWProxy, Configuration, BeanHeader, ComponentWizardContributorCollector and RestoreToDefaultHelper. CompilerSettingsTable uses 2 for its "no compiler definition" message. These literals probably correspond to IStatus.ERROR and IStatus.WARNING, but nothing at the call site says so. I want to use the org.eclipse.core.runtime.IStatus constants instead of adding a private set of severity names. logAppend's severity values are presumably already Eclipse status codes, so reusing IStatus keeps one vocabulary.

Each file that does not already import IStatus needs the import. NatureSwitcher already uses IStatus in its job's run method. The substitution must keep the exact values: ERROR for the 4s and WARNING for the 2. Only then is logging behaviour identical, and I should confirm that IStatus.ERROR really is 4 and WARNING really is 2. A test could pin this down by checking that a "families"-less element still logs at error severity with the same message.